After adding a bank card, the withdrawal screen labels it with the wrong four trailing digits. Both the bank-picker dialog and the selected-card label should show the card's real last four digits, so users can tell which card they are withdrawing to.

The wallet test adds a card, returns to ToWithdrawActivity, taps tv_bank_card, picks row 0 of rv_dialog_bank and expects tv_bank_card to read "工商银行(6789)". It only checks the label after the pick, so whatever the picker rows display goes unchecked. The card entered earlier in the test probably ends in 7890, which would mean "6789" comes from an off-by-one when the code takes the tail of the card number. In that case the test has been locking in the bug rather than catching it.

I'll correct the tail extraction in the app. The dialog rows and the selected label probably share the same formatting, so I need to check both paths and not just patch the label. The test should then split the tap from the row selection and check two things. First, the dialog row's tv_bank_card_num shows "工商银行(7890)" before anything is chosen. Second, tv_bank_card shows the same text after row 0 is picked. That way both places the digits appear are covered.